Two problems on the full-reduction promotion screens. When a keyword search on the promotion list finds nothing, the rows from the previous load stay on screen, so the list suggests matches that do not exist. On the add/edit screen, deleting one condition row scrambles the amounts: the row that remains can show or store values that belonged to the deleted row. Each search should show exactly its results, and each remaining condition row should keep the threshold and discount the user typed into it.

On FullReduceActivity, searching reloads GetSalePromotionIndex with the key from et_key. When the reply holds rows they replace the list, but an empty table probably takes an early path that never clears the adapter's data, so the previous page stays visible. The fix is to treat a search as a fresh first page and empty the backing list before deciding whether anything came back. Merely appending fewer rows would not help. The "no data" path still has to refresh the adapter so the ListView actually redraws with no rows.

On AddEditFullReduceActivity, each condition row edits fullmoney and money through et_full_money and et_money, and ly_delete removes an entry from mAdCondiation. The symptom suggests the typed text and the stored maps drift apart. Probably a text watcher is bound to a recycled view or a stale position, or the EditText keeps its old text when the adapter rebinds after the removal. The sound approach is for every row to write into its own map, tied to that map rather than to a captured index, and for rebinding to always set both fields from the map, blanks included, so no leftover text survives a delete.

The tests should pin both outcomes. For the list: one row loads first, then a search for a key that returns an empty table has to leave zero rows after the second request. For the conditions: type 50 as the discount in the first row and 500 as the threshold in the second, then delete the first row. Exactly one row should remain, showing 500 as its threshold and an empty discount, and mAdCondiation.get(0) should hold "500" for fullmoney.